The dependency-injection factories, such as the one supplying PanelApi, are written against unclear names like b_2, d_2 and a(). That makes the wiring hard to read and hard to match to the dagger and javax.inject library it relies on. They should use the library's own names, with the same behaviour.

Right now CacheManagerFactory implements b_2<PanelApi>. Its a() method calls provideCacheManager(), which passes module.provideCacheManager() and the "Cannot return null from a non-@Nullable @Provides method" message to d_2.a. create() is also typed as b_2<PanelApi>. These names say nothing about their role. In practice they act as dagger's Factory contract and its null-check helper. The factory keeps no result: each call goes back to AppModule, which calls PanelApi.ServiceFactory.create again. Any single-instance behaviour comes from the component wrapping the factory, not from this class.

I could keep the odd names and add aliases, or put adapter classes over them. That would leave two vocabularies side by side. I would rather refer to dagger.internal.Factory, Preconditions.checkNotNull and get() directly, and keep the message text and delegation exactly as they are. The interface method name changes, so every caller must change in the same pass. That means the sibling factories for Context, EventBus and Application, plus AppComponentImpl, where providers become javax.inject.Provider, several of them wrapped in DoubleCheck.provider, and a() calls become get(). A test should check two things. First, get() returns what AppModule supplies. Second, a null from the module still fails with that same message, probably as a NullPointerException.